The premium section of the default subscriptions card, the five premium labels and the "become a premium" title, gets its accent-colored highlight through a shared helper called `applyColoredSpan`. That name says only that a span is applied, but the call does more: it takes the view and the span string and binds the highlighted text onto the label. The helper is being given a name that matches what it does, and every caller has to move to it. The card's labels must look exactly as they do now, with the same text and the same accent highlight.

The binding's execute step checks only bit 0 of `mDirtyFlags`. When it is set, it goes through `premiumLabel1` to `premiumLabel5` and `premiumTitle`. For each one it reads a span string from that view's own resources (`premium_label_1_span` through `premium_label_5_span`, then `become_a_premium_span`) and passes `R.color.accent`, the view twice, and that string to `CommonUtils.applyColoredSpan`. The view is passed once as `this.premiumLabelN` and once as the local final copy. Those are the same object, and I don't know why the helper takes it twice. I keep that signature as it is rather than change the argument shape in the same step.

The helper is being renamed, so this class has to call the new name. I keep the arguments exactly as they are: the same color resource, the same view references in the same order, and the same span strings. That way the only change here is which method is called, and the labels render the same. I could leave a forwarding alias under the old name, but then there would be two names for one behavior, and the point is that only one name is left. The caller list in `CommonUtils` still needs a look. Any other bindings or adapters that call `applyColoredSpan` must switch too, or they will stop compiling. If the helper is exposed as a binding adapter, its attribute name in layout XML probably needs to be checked as well.

Nothing else in this class changes. The dirty-flag condition and the set of six views stay the same. A test should inflate this card, run the pending bindings, and check that each of the six text views holds its expected text with the matching span substring colored `R.color.accent`. It should also check that no label is left without a span, since a missed call site would show up there as plain, uncolored text.